The aunt-matching tests click the select checkbox even when the row gives it no width, so a layout that hides the box still passes. Over-selecting only checks the toast and the counter, not that a sixth box stays unticked. The tests should catch both.

Right now tapBox scrolls to the position, finds cb_select in that row and clicks it straight away. A click on a view laid out with zero width still fires its listener under test, so a row layout that squeezes the box out would go unnoticed, while on a device a user could not tap it. I am keeping the view in a local, asserting its width is greater than zero with a message saying there is no room for the box, and only then clicking it. The same width check on cb_select belongs before the aunt row is tapped in the add-order test.

The limit test taps past five boxes and checks only the "最多选5个" toast and "5/5" in tv_count. Both can be right even if the sixth CheckBox still shows as checked, for instance when the adapter refuses the selection but does not undo the tick. I am counting isChecked over rows 0 through 5, fetching each with scrolledRow so rows that were recycled off screen are bound again first, and asserting exactly five.